Several call sites in this file use names that no longer match the classes they call into. The toast helper's show method, the fragment's handler property, and the ad-hoc single-value holder passed as an argument have all been renamed or replaced across the project, so this file no longer compiles. It should compile again while keeping exactly the same behaviour.

The function body branches on a kind and does several unrelated jobs. One branch runs a callback, shows a CoCoToast with a string resource, clears two text inputs, then posts a SingleArgRunnable on the fragment's Handler with a 2000 ms delay. Another branch removes a view from its container and nulls out a mutable holder passed in as arg1. The breakage comes from renames elsewhere. CoCoToast's display method is now showToast, as other call sites such as the one in SaveActivity's dispatcher also use. The fragment's lazy handler field is now handlerLazy. The custom ValueHolder4 has given way to Kotlin's Ref.ObjectRef, whose field is element rather than value; SuspendStateMachine2's L$1 field has the same type change.

I'll adjust each reference in place and import kotlin.jvm.internal.Ref instead of keeping local wrapper types. The cast on arg1 must match whatever the caller now passes, probably the same ObjectRef, or it will throw at runtime. Nothing in the logic changes, so a check only needs to confirm that the toast still appears, the delayed task still fires after 2000 ms, and the holder ends up null after the view is removed.